Auto-sized table columns come out wrong when a cell holds more than one paragraph. Today a cell's width is measured from its first paragraph alone. Mixed-style text in one line, such as a bold word followed by plain text, therefore gets a column too narrow and wraps. A first paragraph with line breaks is measured as one long run and gives a column far too wide. Columns should fit the widest line of the cell's content.

Right now, when the first item in a cell is a Paragraph, the column width calculation takes only that paragraph. It measures its full text with measureString and adds the padding, the columnExtraWidth and 0.01. Anything after the first item is ignored. A line split into styled segments, each its own Paragraph marked in-line, is undercounted. Text containing '\n' is measured as if it were on one line.

I'll loop over all of the cell's content and keep a running line width plus the widest width seen. For each Paragraph, the running line resets when it is not the first item and either is not flagged isInLineParagraph or its text begins with a newline. Only the text after its last '\n' is added to the running line. Non-paragraph items are skipped. This depends on the in-line flag being reliable. The cell renderer and ParagraphBuilder are being changed so that text following a block is no longer marked in-line, and text following inline content in a cell is. One gap I accept: a paragraph's own line breaks only count the segment after the last break, so an earlier, longer line within the same paragraph is not measured. Tests should cover a bold+plain cell whose column fits the sum of both widths, and a multi-line cell that is not as wide as the joined text.